The public fields on the SDK singleton have names that no longer match what they hold or the setters that write them. setChannel stores into extraUrl. setMode and setLimit write pageType and rewardMode. setCloseable writes shouldFinish. bindWebView puts a web holder and a JS tag into userInfo and userTag. The interceptor lives in listener, and the activity callback lives in statusListener. Anyone reading the activity, the URL builder or the tests has to map each field back to its setter by hand. The fields should be named after the setters and values they carry, with no change in behaviour.

At present, TaskSdk keeps its configuration in public instance fields, and the fluent setters write into them under names that mislead. setChannel assigns to extraUrl, although UrlBuilder reads that value as the "channel" query parameter and nothing URL-like is stored. setMode writes pageType and setLimit writes rewardMode. setCloseable sets shouldFinish, and WebViewActivity uses that to decide whether to add the close text. bindWebView stores a TaskWebHolder and a JS tag in userInfo and userTag. The intercept callback sits in listener and the activity callback in statusListener. Each name hides what the value is for. The parameter names don't help either: setMode takes localeType, setLimit takes limitCount, and bindWebView takes a parameter called userId, which is confusing because the class already has a real userId field.

The fix is a plain rename. Each field takes the name of its setter or the type it holds: mode, limit, closeable, channel, webHolder, jsTag, interceptor and activityListener. I'm also aligning the setter parameter names so the assignments read this.mode = mode, and so on. In createTaskFragment the parameter pageType becomes type. Once pageType stops being a field that would not shadow anything, but type is shorter and matches the "taskType" bundle key and the task_type preference the method writes. I thought about adding getters and making the fields private. But TaskApiImpl, WebViewActivity, WebViewPageClient, UrlBuilder and the tests all reach these fields directly. Encapsulating them would be a much larger change with its own risks, so I'll keep them public and only rename.

Default values stay as they are. closeable still starts true, and mode and limit still start at -1. Because these are public fields, any host code outside the SDK that touches them by name will break at compile time. That is acceptable for the SDK's own modules, but I should say so when I release it. The constructor, initialization and the rest of the fields (userId, taskId, taskType, sortMode and others) stay untouched. The "task_type" preference key and the "taskType" bundle key also stay as they are, so stored data is still read correctly.

Every reader and writer has to move with the rename. TaskApiImpl duplicates each setter against the singleton, so all its assignments need the new names. WebViewActivity reads interceptor in shouldOverrideUrlLoading and closeable when building the bar. WebViewPageClient calls activityListener.onActivity after flagging the login request. UrlBuilder chooses sdk.channel over the stored channel when it is non-empty. BridgeTest calls loadUrl through webHolder. I still need to grep for any other place that reads pageType, rewardMode or the old names, such as fragments or bridge classes, since any I miss will simply fail to compile.

Tests should show that behaviour is unchanged. The existing bridge test, after the rename, still checks that bindWebView stores the holder so JavaScript and plain URLs go through it. I'd also like coverage for a few more paths. setChannel should override the stored channel in the built URL. setCloseable(false) should suppress the close text. An interceptor that returns true should take over loading. setMode and setLimit should land in mode and limit.